In the content list, if loading the next page fails once (for example because of a network blip), the list acts as if it has reached the end. The "no more data" footer appears, and the user gets no error message and no way to try again. A failed load-more should show the error and leave load-more available so the user can retry.

After a refresh that returns data, load-more should also work again. The refresh-event subscription should follow the fragment's view lifecycle rather than the fragment itself.

Right now the load-more result handler treats onFailure exactly like an empty page. It sets noMoreData to true and calls finishLoadMoreWithNoMoreData, so one transient error ends paging for good. Instead I want to show it.message through Tools.showToast (falling back to an empty string when the message is null) and call plain finishLoadMore. That stops the spinner but leaves paging open, so pulling up again retries the same page. noMoreData must stay untouched on failure.

The refresh path has a related problem. When a refresh returns no records it calls setEnableLoadMore(false). When it does return records it never turns load-more back on, so an earlier empty refresh would keep it off. I'll call setEnableLoadMore(true) in the success branch next to setPage and setResults. Whether noMoreData or the layout's no-more-data footer state also needs resetting on refresh still needs a look.

Separately, the RefreshContentEvent subscription is bound with `this` until ON_DESTROY. Because that subscription touches view state, it should end when the view does. Otherwise, after the view is destroyed but while the fragment is still alive (on the back stack), an event could reach a binding that is no longer valid, and each recreated view would add another subscriber. Binding to viewLifecycleOwner fixes both. I'll adjust the comment to match.

Tests should check three things. After a load-more failure, a toast appears and load-more still works. A refresh with data re-enables load-more after an empty refresh. The event subscription ends when the view is destroyed.